The in-app updater's DownloadService misbehaves when a download cannot complete. A non-200 reply is treated as if it were the APK, and when the network fails the user gets no notice. The one failure path that does post a notification says "下载完成,点击安装。", and the service keeps running with ConstData.isDownloading still set. If the system kills the service and restarts it, it comes back with no url. A failed download should tell the user it failed and can be retried, clear the downloading state, stop the service, and must not go on to ask to install anything.

Today DownloadService.onStartCommand just returns whatever super gives, so the service can be restarted after being killed, and a restart carries no intent and therefore no url. In the worker, any HTTP response is written straight to updateFile whatever its status. A null stream throws a RuntimeException. ClientProtocolException and IOException are only printed, so isDownloading stays true and the handler never hears of the failure. The DOWNLOAD_FAIL branch reuses the "下载完成,点击安装。" text and never calls stopSelf.

I want onStartCommand to return START_NOT_STICKY explicitly, with a comment saying why. In the worker I'll reject anything that isn't HttpStatus.SC_OK by throwing an IOException. I'll also treat a null stream or a null updateFile (probably unmounted storage) as an IOException rather than a RuntimeException, so every failure lands in the catch blocks. There, each failure clears isDownloading and sends DOWNLOAD_FAIL. The fail case then shows "下载失败,点击重试。" and stops the service. The progress percent divides by totalSize. The content length can be unknown, so I'll guard that and compute in long.

In the services test, I'll first check that onStartCommand returns START_NOT_STICKY on the existing happy path. Then I'll point ConstData.BASE_URL at the test server's "offline/" path, start the service again, and wait for notification 0 to carry the failure text. Finally I'll assert that isDownloading is false and that no install activity was started. The launch tests elsewhere cover the forced-update dialog path on failure.